The call-show refresh header does not build, because it imports RefreshHeader, RefreshKernel and RefreshLayout from an unresolved `unnamed` package and calls an unclear method on its Lottie view. It should compile against the SmartRefreshLayout API and play its animation when a refresh starts.

CallShowRefreshHeader already pulls RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.constant. The three interfaces it works with, though, are imported from `unnamed`, which does not line up with that library. In onStartAnimator the Lottie view gets oOoOOO0o(), a name whose meaning is unclear and which is probably not on LottieAnimationView at all. My fix is to point the imports at com.scwang.smartrefresh.layout.api, where the SmartRefresh interfaces come from. I also want to call playAnimation(), which states the intent and is the real Lottie call. Aliasing or wrapping the `unnamed` types would only keep the confusion around.

ThemeListFragment goes through the same kind of cleanup. Its RefreshLayout and OnRefreshLoadMoreListener imports move to the com.scwang packages, and setEnableLoadMore replaces an unclear call there too. Once the imports change, the override signatures have to match the library's interfaces, so the other overrides in the header still need a check. The odd System.currentTimeMillis() < Build.VERSION.SDK_INT check can stay as it is. A test should confirm that starting a refresh plays the Lottie animation and that the header compiles as a RefreshHeader.